The refund-apply screen passes the first flight's routes to the international segment chooser through an explicit cast to a flight bean type. The cast is redundant noise and keeps an otherwise unused import alive. The cleanup should behave exactly as before.

In the branch that sets up the segment chooser fragment, the code takes dometicketOrder.getFlightList().get(0), casts it to DometicketFlight, and calls getRoutes() on it before handing the result and getTriptype() to setIntRoute. The import of DometicketFlight is probably there only for that cast. If getFlightList() is declared with a typed element that already exposes getRoutes(), the cast adds nothing. I still need to confirm that declaration. If the list is raw or typed more loosely, dropping the cast would not compile.

I plan to call getRoutes() directly on the list element and remove the DometicketFlight import, since nothing else here would use it. The behavior does not change: it is still only the first flight's routes, as the comment says, and it still assumes the list is non-empty. A quick check is that this branch still fills the chooser with the first flight's routes and the order's trip type. A successful compile is the main signal that the cast was truly redundant.